The IE browser canvas does not build cleanly: it tests an initialization state that nothing in the class declares. It also has no way to become ready when a page finishes loading, so a print orientation requested early may never be applied. Fix both, and read system properties the way the other browser classes do.

The orientation-setting code in IEBrowserCanvas checks `initState == 0` and returns early, then sets `orientationPending`. No `initState` field is declared among the class's fields (`printOrientation`, `orientationPending`, `ready`), so that reference cannot resolve. I am adding it as a static int starting at 0, which matches how the check uses it. The class also has a comment about applying an orientation requested before the canvas was ready, but nothing ties readiness to document completion. I am adding a document-complete hook that calls `markReady()`. I still need to confirm that `markReady` exists and that the native side calls the new hook by the name it expects.

Separately, the URL-opening path reads a property through `System.getProperty`. The BrowserFactory and NativeMozillaLibrary classes are moving to `System.getProperties().getProperty`, so I am doing the same here for consistency. The null check after the lookup stays as it is. A test should check two things. First, an orientation set before readiness stays pending. Second, once document-complete fires, the canvas reports ready.